Java code that uses NavigationUtil has to go through NavigationUtil.INSTANCE to reach gotoGalneNexPage, openNotificationSettings, openFlutterPage and navigateToMain. Other members such as openDefaultPage can already be called directly on the class. These four should be callable as plain static methods from Java too, so call sites stay consistent and simple.

NavigationUtil is a Kotlin object. Some of its functions, such as openDefaultPage, already carry @JvmStatic, so Java sees them as static methods on the class. gotoGalneNexPage, openNotificationSettings, openFlutterPage and navigateToMain do not, so Java callers have to reach them through the singleton instance. The fix is to annotate these four with @JvmStatic as well. That compiles them as static methods on the NavigationUtil class itself, which Java can call directly. Kotlin call sites are unaffected. I prefer this to adding Java-side wrappers or a separate helper class, because it matches the pattern the object already uses.

Elsewhere, TagClickListener now refers to GalneNexCallback directly instead of as a nested NavigationUtil member. That type probably moves or gets imported in a separate change, and I still need to confirm that. What to check: the project compiles, and Java callers can invoke these four methods without INSTANCE. openFlutterPage's default path through openDefaultPage should behave as before.